View helpers such as dimenPx, dpToPx, hideKeyboard and the grid scroll-end flow helper are being moved out of their old packages and into the shared common and UI-bindings packages. This habit-list screen still imports them from app.mobile.core, so it must point at the new homes to keep compiling.

Right now this file pulls dimenPx, dpToPx and hideKeyboard from app.mobile.core, and gridLayoutScrollEndFlow from app.mobile.core.extensions. Those helpers are being consolidated. Elsewhere, dpToPx and hideKeyboard are imported from app.common, dimenPx stays under app.core.common, and gridLayoutScrollEndFlow is imported from app.ui.bindings. So I am only repointing imports, with no change in behaviour. I am not adding aliases or forwarding functions in the old package, because every caller is already being updated and duplicates would keep the scattering going.

The other helpers here, calcHeight, observeWith, setOnScrollListener and trim, still come from app.mobile.core. Moving them is a separate step. I should still check that none of them relied on something that was moved. The signatures of the moved helpers, such as receiver types and return types, need a look to confirm that the call sites resolve the same way. A successful compile is the real check. No new test is needed beyond the existing behaviour of the screen.